Two small methods in SelmeriaVirtualSlideComponent are harder to read than they need to be. getRandomID keeps a one-use Random in a local variable, and checkExtensionsList names its loop variable "string". Tidy both so the intent is clear, without changing behaviour.

getRandomID creates a Random, keeps it in a local variable, and returns "idviewer" plus nextInt(Integer.MAX_VALUE). The variable is used once, so I can inline the construction into the return expression. A fresh Random is still built on every call, and each call still gives an independent ID, which matches the Javadoc warning that callers needing the same ID twice must keep the first result. I'm not switching to a shared field or ThreadLocalRandom. That would go beyond a readability tidy, and whether it matters would need a look at how the component is used.

In checkExtensionsList, the loop over extensionsList calls its element "string". That says nothing about what it holds, so I'll rename it to "extension". The contains check, the early true return and the null requirement on imagePath all stay as they are. Nothing outside these methods needs to change. Existing tests, if any, should pass unchanged: the ID starts with "idviewer", and the extension check answers the same for matching and non-matching paths.